The shared HTTP helper crashes or misbehaves in several edge cases. With no network and the "read cache first" mode, it reports a data error and wipes the cached data the caller wanted to see. Several cache paths call the callback even when none was passed, or pass it a null parsed result, which throws. A failed request in the positioned callback path never notifies the caller, so the UI waits forever. The in-flight URL tracking is also not safe across threads. Offline cache reads should work, a missing callback should be tolerated, and failures should always be reported.

The class uses a `map` keyed by URL to drop duplicate `getList` calls while one is in flight. It is a plain `HashMap`. The requests finish asynchronously and the class keeps an executor, so entries are probably added and removed from different threads. I'll switch it to `ConcurrentHashMap` and leave the `containsKey`/`put` logic as it is. The values are always `true`. URLs should never be null, but that is worth a look, because a null key would now throw.

In `getList`, when `getNetStatus` is false, the code calls `back.onDataError()` and `CacheUtil.clearCache` for the URL no matter what `mode` is. Mode 1 means "read cache first", and the cache-reading code in that branch then finds nothing, or the user sees an error before the cached list. I'll restrict the error-and-clear step to `mode != 1`, so offline mode-1 callers still get their cached list. Other modes behave as before. I prefer this narrow condition to restructuring the branch because it keeps the existing flow for modes 2 and 3.

Next are the null problems. In `getList`, the cached-list `onComplete` calls check `resault` but not `back`. In the normal-object path, `back.onComplete(result)` runs with no check at all, even though `processNormalJson` can return null on bad cache. In the `onCacheComplete` paths, the condition is `result != null && back != null`, but the else branch calls `onNoData` or `onDataError` without checking. So a null `back` with a good result falls into the else and throws. I'll guard each with `back != null`, using `else if`. For the normal path I'll also require a non-null result before calling `onComplete`. That means a bad cache there now produces no callback rather than a null delivery. This matches how the list path already skips empty or unparsable caches silently.

Finally, the positioned request's `onFailure` only logs "return null", so the caller never hears back and any loading state stays stuck. I'll call `back.back(positon, null)` there. This gives callers a single signal: null means failure, which they probably already handle for an empty success. The comment above it needs updating to say that back is now called with null. The callers of that interface still need a look to confirm they handle a null value.

Tests should check the following. In offline mode 1 with a cached list, `onComplete` is called with that list and the cache is not cleared. In offline mode 2 or 3, `onDataError` still fires. Each cache path runs without an exception when `back` is null. A corrupt normal-object cache does not call `onComplete` with null. A failed positioned request calls `back` once, with its position and a null value.